The form item class still types its value and change listener sets with the old one-argument callback and unit-result types from app.core, and its validator set with the old requirement type. The rest of the code base now uses the standard Kotlin `Function1`/`Unit` types for callbacks and the renamed validation rule type. For example, `ValueListenerAdapter` now implements `Function1`, and `onInvalidItems` receives a list of rules. The form item's listeners and validators need to accept those same types, so that callers can register callbacks and rules without any bridging.

Right now `RibSource` exposes `valueListeners` and `changeListeners` as `HashSet<NK<V, ME>>`. `validators` is an anonymous `HashSet<Requirement>` subclass. Its `contains(Object)` and `remove(Object)` check `instanceof Requirement` and return false for anything else. They forward matching elements to typed overloads. Its `add(Requirement)` sets `element.item = RibSource.this` only when the rule is not yet bound to an item. Other classes are moving off `NK`, `ME` and `Oo` to `Function1`, `Unit` and `Lambda`, and off `Requirement` to `Rule`. `ValueListenerAdapter` now implements `Function1` and wraps a `Function1`. `SecurityFormFragment.onInvalidItems` takes `List<? extends Rule>`. Once the old types are gone, this class would no longer compile against them, and listeners built elsewhere would not fit its sets.

I could keep `NK` here and wrap incoming `Function1` listeners. That would keep two callback abstractions alive for no benefit, so I am switching the declared types directly to `Function1<V, Unit>` and `Rule`. Inside the validator set, the `instanceof` checks, the casts and the typed overloads of `contains`, `remove` and `add` all have to name `Rule`. If any spot were missed, a `Rule` passed as `Object` would not reach the typed path. The binding rule stays the same: a rule already bound to another item keeps that item. Non-rule arguments are still never contained and never removed. I'll also correct the comment that names the old type.

Code that adds to or iterates these sets probably needs a look, so that it builds `Function1` instances and reads `Unit` results. Tests should check three things. First, a `Function1` listener registered in `valueListeners` or `changeListeners` is invoked with the new value. Second, adding an unbound `Rule` binds it to this item, while a bound one keeps its item. Third, `contains` and `remove` with a non-rule object return false.